In the AST2050 options frame, re-enabling the keyboard controls turns the timeout slider on even when the "stable keyboard" checkbox is unticked. The slider should follow that checkbox. The brightness "Low"/"High" labels also appear to be missing, and the fix should make them show up.

When keyboard control is switched back on, the enabling branch calls setEnabled(true) on toogleKeyboardEventCheckBox, stableKbCheckBox, timeoutSlider and kbLayoutComboBox alike. The timeout only means something when stable keyboard mode is on, so forcing it enabled leaves a live slider with no effect. I will tie it to stableKbCheckBox.isSelected() in that branch. I won't add a separate listener here, because the checkbox presumably already toggles the slider on its own; that is worth confirming.

The brightness panel adds scaleLowLabel and scaleHighLabel. These are probably the same component instances the scale panel already uses. A Swing component can have only one parent, so adding them again moves them out of their first panel. I will give the brightness panel its own centered JLabels. A test should check that both panels show their labels, and that the slider stays disabled after re-enabling when the checkbox is clear.